Logging in the app is split between several helpers: some classes use one logging utility, others use a different debug-log class, and they are mixed across Kotlin and Java code. The file-transfer service still writes its diagnostics, such as empty receive keys, recipient timeouts, invalid keys or download paths and server errors, through one of the older helpers. We want every class, this service included, to log through the single shared logger. The aim is that output is consistent and configured in one place, and that the older helpers can eventually be retired.

FileTossService logs its diagnostic messages through AppLog.debug. On the receive path it returns early when receiveUuid or receiveKey is empty, or when receiveFiles is non-null but empty. In the send-failure branch it distinguishes code 532, a recipient timeout, from 553, a network or server error, and only 553 also shows an error toast. In the receive-failure branch it handles 532 as an invalid key, 533 as an invalid download path, 534 as no disk space and 553 as a network error, each with its own toast. None of that logic needs to change. Only the target of the log calls changes. Other classes are moving from AppLog and DebugLog to Logger2, and this file still imports AppLog, so it would be left behind on the old helper.

The fix is to swap the import to unnamed.Logger2 and route each debug call through Logger2.debug, keeping every message string exactly as it is. I am not adding a wrapper or aliasing AppLog to the new logger. That would keep two names alive, which defeats the consolidation. I still need to confirm that Logger2 exposes a debug method with the same signature. Other callers use log, logError, i and d, so its API is probably a superset. I should also check that its level filtering matches what AppLog.debug did, so these lines still appear in the same builds.

Any other AppLog references elsewhere in this file would also need converting before the import can go. The ToastUtils and AppContext.get() calls stay untouched. A test should pin down behaviour rather than the logger itself. The empty-uuid, empty-key and empty-list cases still return before any transfer begins, and a null receiveFiles still gets through. Codes 532, 533, 534 and 553 still produce the same toasts and record-status updates.